The incoming-call screen and several other activities and dialogs read colours and the default avatar from the style object through Java-style getter calls such as getColorPrimary() and getDefaultAvatar(). These should use Kotlin property access so the callers build against the style object as it is now exposed and follow idiomatic Kotlin. The screen must look and behave exactly as before: same background, status bar colour, avatar override and agent-name styling.

Right now the incoming-call activity calls style.getPrimaryBackgroundColor() for the background view, style.getDefaultAvatar() both to check for a custom avatar and to set it on the CircleImageView, and style.getColorPrimary() for the status bar. The style type probably exposes these as Kotlin properties, so explicit getter calls either fail to resolve or fight the language's property syntax. I switch each one to primaryBackgroundColor, defaultAvatar and colorPrimary. The same getColorPrimary() pattern appears in the schedule time picker, the screenshot confirm dialog and the video source dialog, and those need the same update. The rest of the project probably still needs a look for leftover getter calls.

The agent name view needs separate handling. The code assigns findViewById straight into the agentNameView field and then passes that field to UjetViewStyler.overrideTypeface and styleSecondaryText. If the field is a mutable, possibly nullable property, Kotlin can't smart-cast it to a non-null TextView for those calls. I could add !! or make the field lateinit, but a local TextView value avoids both. I find the view into the local, store it in the field, and style the local.

Behaviour should not change. The avatar is still only replaced when defaultAvatar is non-null, and the background and image clearing stay as they are. A test should check that the background and status bar get the style's colours, that a non-null default avatar replaces the image while a null one leaves the layout default, and that agentNameView is set and styled.